The delete flow in the art creation adapter is hard to read and review. The bind method's holder parameter has an odd mixed-case name. The captured adapter position and the file being deleted carry throwaway names, and the dialog's window size is set with bare numeric values whose meaning a reader has to look up. Other adapters and activities in the app have the same kind of naming. I want this code to say what it means so the deletion path, which removes user images, can be maintained safely. Behaviour must stay exactly as it is.

In onBindViewHolder the holder parameter is named holdeR. The click handler for the delete button captures the adapter position into position1, then builds a dialog whose window is sized with setLayout(-1, -2). When the user confirms, the code wraps the item's path in a File called file2. On versions below Build.VERSION_CODES.R it deletes the file, removes the matching MediaStore row by id, drops the item from newList and notifies the adapter. On newer versions it builds a delete request from the same content Uri. None of this is wrong. The names just hide intent. position1 looks like a typo of the bound position rather than a deliberate snapshot from getAdapterPosition, and -1/-2 are only readable if you remember the LayoutParams constants.

The plan is a pure rename plus replacing the magic numbers. holdeR becomes holder, position1 becomes adapterPosition, and file2 becomes imageFile. The layout values become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants with those same values, so the dialog sizing is unchanged. I could also switch to getBindingAdapterPosition or guard against NO_POSITION while I'm here. I'm not doing that in this pass. A rename should not quietly change behaviour in a path that deletes user files, and it keeps review trivial.

I have to make sure every use of position1 inside the nested listeners is renamed. That covers the lookups in both SDK branches, the remove, and both notify calls. Otherwise it won't compile, or worse, it will capture the outer position. The outer position parameter still feeds the Glide load, and that stays as is. ViewGroup needs to be imported. It probably already is, since onCreateViewHolder takes a ViewGroup parent, but I'll check. The same cleanup goes to ImageAdapter, whose getItemId and getView use i, and to the FileProvider Uri variable in CollagePerformActivity.

There's no new behaviour to test. A quick manual or instrumented check should confirm that deleting an item still removes the file and its media row on pre-R devices, still triggers the delete request on R and above, and that the dialog still spans the full width with content height.